The API request class exposes overlapping ways to do the same thing: refresh, reloadData and requestData all fetch anew, load and loadMore both load, and isExpired and needRefresh both ask whether the cache is stale. The getters and the tag setter are also named inconsistently. Callers pick whichever they remember, which makes behaviour hard to follow. We want one small, consistently named set of operations, with every caller using it.

In the video detail layout, mDataSource is built with caching on. It is tagged with setTag, and its cached list is read through getDataList. It is refreshed with refresh when online or when isExpired reports a stale cache, and on an empty cache it fetches with requestData. Both fetch paths really mean "get fresh data from the network", so I fold them into refreshData. Staleness becomes isCacheExpired and the tag setter becomes setRequestTag. This matches the naming the data source is moving to. It also matches what the pull-to-refresh listener for this layout will call, so the layout no longer mixes three verbs for one action.

The choice between refreshData and loadData has to follow intent. The empty-cache branch here starts the list from scratch, so refreshData is the right call rather than loadData. Paging callers, like the list activity's load-more path, probably move to loadData. Other callers need the same renames: home page bars, the program popup, the search and detail screens, and the list base class. Once the old names are gone, a compile check catches any caller I missed. A test should pin down that an expired cache is still shown before the background refresh, and that an empty cache triggers exactly one network fetch.